The document-communication task still uses the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are gone from current JDKs, so this class no longer compiles or runs on a modern runtime. That blocks moving the client to a newer Java along with the other classes that depend on them. Please move this class onto the standard Base64 support in the JDK. The encoded reference it sends and the CSV content it decodes from server responses must stay the same, including responses whose Base64 text is split across lines.

This class touches Base64 in two ways. While building the reference string for each document, it encodes the reference plus document type (joined with "|") and the document's UUID, both as UTF-8, with sun.misc.BASE64Encoder. If the reference is empty it appends "--" instead. The other use is in several response handlers: the CSV upload path, the CFD selection path and the recontabiliza path. Each one takes the Base64 payload from the service response, decodes it with BASE64Decoder.decodeBuffer and writes the result to CFDPolizas.csv. java.util.Base64 is already imported here, but nothing in the class uses it yet. The two sun.misc imports are the only ones that tie this file to internal JDK classes.

The cause is simply the JDK. sun.misc.BASE64Encoder and BASE64Decoder are internal, and newer runtimes no longer provide them. The sibling classes TareaCancelar and SignXmlCFDI32 are being moved off them in the same effort, so this file has to follow or the build still fails.

For encoding I'll use Base64.getEncoder().encodeToString. The old encoder inserts a line break every 76 output characters, and the basic encoder never does. For the reference and the UUID, the inputs are probably short enough that the old output never wrapped, so the result should be byte-for-byte the same. If a reference were ever long, the new output would be one unbroken line. That seems better for a value that goes into a single field, but it is a real difference, so I'll keep it in mind.

Decoding is the part that needs care. decodeBuffer is lenient: it skips line breaks and whitespace in its input. The server payloads are large CSV bodies, and they may well arrive wrapped, possibly by an encoder like the old one on the other side. Base64.getDecoder() would throw IllegalArgumentException on a newline, which would break every handler. Base64.getMimeDecoder() ignores characters outside the Base64 alphabet, line separators included, so it matches the old tolerance. I'll use it at every decode site rather than mixing the two decoders. The string conversion around each call, new String(...) with the platform default charset, stays as it is, so the CSV content is read exactly as before. In the selection and recontabiliza handlers, the catch blocks run the same decode again. I'm changing only the decode call there. Whether those retries make sense is a separate question that still needs a look.

The old decodeBuffer declared IOException and the new decode calls don't. The surrounding try/catch blocks catch Exception, and the writer code still throws IOException, so nothing about exception handling has to change for this to compile. A malformed payload will now fail with an IllegalArgumentException instead of an IOException. The existing catch blocks take Exception, so they still catch it.

A test should pin down three things. First, encoding a short reference, type and UUID gives the same text the old encoder produced, including the "-" separator between the two parts and "--" when the reference is empty. Second, decoding a payload with embedded CRLF or LF line breaks gives the original CSV bytes. Third, a trailing newline in the decoded text is still trimmed before it is written. After that, I'll search the rest of the project for any other sun.misc Base64 references so the JDK move isn't blocked somewhere else.